The account-opening test walks a new user through identity verification step by step: sign in to the legacy home, accept the Mine tab's verification prompt, fill in name, ID number and expiry on the certification screen, then restart the app so the Mine tab shows the verified identity. Other journeys, such as settlement, now need verified herdsmen with their own names and ID numbers. Copying that sequence into every test would be brittle. The wanted outcome is one shared way for any test to get a verified herdsman's home, with the account-opening test using it.

Right now anAccountIsOpenedWithTheVerifiedIdNumber does everything itself. It calls signInToTheLegacyHome, grabs the latest dialog (the certificate tip) and clicks tv_forget. It then opens CertificationActivity and sets edit_name and edit_card directly. It taps tv_right_1, picks the expiry date through a local pickDate, confirms with bt_update_sure and waits for the activity to finish. Finally it builds a fresh LauncherActivity through Robolectric, follows it to MainActivity, taps rb_mine and settles. Only after all that does the real subject of the test, the bank account, begin.

The settlement journey I am reworking needs two distinct verified herdsmen on the same device. Each needs its own name and ID number, and each has to log out from Mine before the next signs in. That is the same flow parameterised, so I am moving it into the shared Screens class as signInVerified(phone, name, idNumber), which returns the restarted MainActivity. Inside Screens I can use its own type, tap, await and settle helpers rather than casting to EditText. The date dialog is handled inline: update the DatePickerDialog to the same fixed 2036 date, press the positive button, and wait until it is no longer showing before confirming. I am keeping the flow exactly as the test drove it, including the app restart, because the Mine tab only reads the verified identity after a fresh launch. Stubbing the server's verified flag instead would skip the certification screen that the account-opening journey is meant to exercise.

In this test the call collapses to signInVerified(phone, "巴特尔", "11010519491231002X"). The imports that only the inlined flow used go: settle, signInToTheLegacyHome, Dialog, EditText, CertificationActivity, LauncherActivity and Robolectric. DatePickerDialog, DialogInterface and ShadowDialog stay. I still need to check whether pickDate has any remaining caller here, or whether it becomes dead.

The test should still pin the same outcome: the account that opens carries the verified ID number. The other journeys then exercise the helper with different identities, which confirms it has no leftover hard-coded name.